The prompt view model, along with the item selection view model, refers to its lifecycle types and calls through unclear short names like c0 and q. Readers can't tell that stateEvents is a writable LiveData or what publishing to it does. I want it to use the standard, readable androidx.lifecycle API names so the code is easy to maintain. Behaviour must stay the same.

PromptViewModel already extends ViewModel and exposes LiveData from getState. But its backing field stateEvents is declared as c0, and both showFirstPrompt and showSecondPrompt publish through c0.q. The doc comment calls the field the backing mutable LiveData, so c0 is probably MutableLiveData. A call that is probably the synchronous setter fits the note that emission should not run off the main thread. The cause is only unclear naming. I plan to spell the type as MutableLiveData and the call as setValue, keeping the existing dispatch. postValue is the wrong choice: it would make delivery asynchronous and could merge quick updates. The second-prompt comment says "posting", but I read that loosely and keep immediate delivery.

The same fix applies to ItemSelectionViewModel. There u0 becomes ViewModel, dialogEvents becomes MutableLiveData, and its q call becomes setValue. Other users of these short names still need a look. Because getState's public return type stays LiveData, observers should not notice. A test should pin down that each show method emits exactly one event holding ContentRatingLoading or ContentRatingHidden, observable at once on the main thread.